The scene-loading code in com.misator.engine.andengine.scenes, along with BaseActivity, still logs through the old EngineLogger entry point. The engine's logger is now reached as MisaTorLogger, and call sites need to follow the new name so the package compiles and logs through one logger. Scene lifecycle messages, resource-loading traces and error logs must keep their current tags, text and level checks.

LoadSceneRunnable imports com.misator.engine.EngineLogger. Before calling onPopulateScene on the loader thread, it checks isInfoEnabled and then calls infoWithTag with BaseScene.LOG_TAG. It also emits an "already populated" message when the scene was populated earlier and only performs the action. The logger is now exposed as MisaTorLogger in the same package. I need to repoint the import and every call site. That includes LoadSceneRunnable, PopulateCallback, SceneCreatedCallback, BaseScene and BaseActivity, and probably other classes that I still need to grep for. I'm not keeping a shim alias under the old name, because it would leave two names for one logger.

Each call stays the same apart from the class name. The isInfoEnabled and isDebugEnabled guards, infoWithTag, debugWithTag, error and logError keep their arguments, and the messages keep their "-> " and "<- " prefixes. I have to confirm that MisaTorLogger offers these exact static methods with matching signatures, including logError taking a throwable. For checking, a clean build is the main guard. A small test could load a scene with info logging enabled and assert that the onPopulateScene entry and exit lines still appear under BaseScene.LOG_TAG.